When the editor is opened with a photo given as a plain file path, the picture never shows: the main image stays empty. The photo should load whether it arrives as a bare path or as a URI with a scheme. Separately, ad load failures pass silently and should be logged.

In the editor the main picture is fetched by handing `currentDirectory` straight to `ImageLoader.getInstance().loadImage`. That loader works on URIs and picks its source from the scheme. When the activity gets a bare filesystem path with no scheme, the loader probably cannot tell where the picture comes from and fails, so the ImageView never receives a drawable. I want to keep the one `loadImage` call and fix the value passed to it. If `Uri.parse(currentDirectory).getScheme()` is null, I prefix it with "file://". Anything that already carries a scheme (content, file, http) passes through unchanged, and I leave a short comment saying a plain path is read as a file. Normalising here, rather than at every caller, covers every route into the editor. I still need to look at how `currentDirectory` is set, to be sure it is never null before this call.

The ad listener's `onAdFailedToLoad` builds a message but never uses it. I log it with `Log.d` under the tag "Ad" so failures can be seen. A test should start the app from the main activity, return a file URI for a blue picture, and check that the editor's main ImageView gets a drawable with blue at its centre.